On the ruler's record screen, long-pressing a saved record should start picking records and show the picking bar, as other list screens do. The record list's long-click handling is meant to receive the adapter typed as holding any items. Today the shared long-click listener type is just the library's listener, so that typing only comes from an unchecked cast inside a listener wrapper. I want the record list's long press wired through a listener of that typed shape, so that a long press reliably opens picking.

Right now the shared name OnItemLongClickListener is only an alias for the BaseRecyclerViewAdapterHelper listener, whose callback takes a star-projected BaseQuickAdapter. The MdETRGKTkgAtghLxbWqUoQQCZqCGVW interface, which the record list's collections implement, overrides that callback and casts the adapter to BaseQuickAdapter<Any, BaseViewHolder> before calling buTZZGZzUAftQJY. Any code that wants the typed adapter has to repeat the same cast. The tool lists' OnItemLongPressListener builds on the same alias.

I'll make OnItemLongClickListener a project interface whose callback takes the adapter already typed as BaseQuickAdapter<Any, BaseViewHolder>. An extension setOnItemLongClickListener on BaseQuickAdapter<*, *> will register a library listener that does the unchecked cast once and forwards to it. MdETRGKTkgAtghLxbWqUoQQCZqCGVW can then override the typed callback directly without a cast. I prefer this to keeping the cast in each implementer, because the cast lives in one bridge and does not spread. The catch is that the short name no longer means the library type. So OnItemLongPressListener has to name the library listener by its full name. The GgrHjoNIuqFHhBwExqIThuVpHnUNSqQasLQu helper also needs a second overload that takes the library listener, so tool-list callers keep working. The existing overload then takes the project interface and goes through the extension, because the adapter's own setter does not accept that type. I should still look at the other callers of these helpers, in case a call becomes ambiguous or now resolves to a different overload.

The test should open the record list with one record and let the main looper settle so the row is laid out. It then long-presses the first child and checks that ll_operate becomes visible.